The native PDF unlock call uses old field names for its result: `wrongPassword` and `unlockedPdfPath`. The shared host API contract now names them differently, so this Android side no longer compiles or matches the result callers read. Bring it in line with the contract.

Today `SecuredPDFAPI`'s unlock path opens the document with the passcode. If `pdf.open` reports `kPDFDocumentErrorPassword`, it returns an `UnlockPdfResult` flagged as a wrong password. Otherwise it saves to a `_tmp` sibling, renames that over the original, and returns the path. Any exception yields a result marked not-a-password-error with no path, and `finally` closes the document. The logic is fine. The trouble is that `UnlockPdfResult` is probably generated from the host API definition, which now exposes `isPasswordError` and `filePath`, so the old `wrongPassword` and `unlockedPdfPath` arguments no longer exist.

I only rename the constructor arguments and keep every branch the same. The success case should still return the original `filePath` after the rename, not the temp path. Other consumers of the result, such as the Dart side or iOS, probably need the same rename and are worth a look. A test should pin three cases: a wrong passcode sets `isPasswordError` true with no path, a good passcode returns the original path, and an exception returns false with no path.